The forum publish task tracks only current and total progress, so it cannot take part in the shared upload/publish pipeline the way other publish flows should. It should be treated as a regular publish task and carry the forum page data it is publishing.

Today OldPublishForumTask is a standalone bean with two ints, currentProgress and totalProgress, plus getters and setters. PaiPublishTask is the same shape, so each publish flow duplicates progress fields and neither can be handed to generic upload code. The task also carries nothing about what is being published, so whoever runs it needs the page data passed separately.

I'll make the class extend the shared upload.PublishTask and give it a public OldPublishForumPageData pageData field, mirroring PaiPublishTask with its uploadData. Dropping the local progress fields assumes PublishTask supplies getCurrentProgress/getTotalProgress with matching names and types. I still need to check that, along with every caller of the old accessors. Callers that build the task must now set pageData. A test should confirm the task's progress values behave as before and pageData survives the hand-off to the uploader.